MarketStateColors can be built through many alternative parameter spellings (default, normalColor/disabledColor, enabled, base, state, and others), and several styles carry aliases for the same properties. Callers should use one set of names so the API stays small and predictable.

Right now MarketStateColors has a group of overloads that differ mostly in parameter names. There are default, normal/focus/hover, normalColor/disabledColor, enabled, base, state and a strokeColor variant. Each is padded with unused Unit markers so the overloads don't clash, and all but the strokeColor variant funnel into selectorOf. Style classes do the same with alias getters such as foregroundColors and leadingIconColors, a copy overload taking textStyleColorOverride, and a free toColorStateList function. All of these hide which name is canonical.

I'm dropping the aliases and keeping the normal/disabled/pressed/focus/hover form. Every caller of a removed alias then has to move to that form. In this preview, normalColor and disabledColor become normal and disabled. In other files, default becomes normal, and style copies switch to the real property names such as textColor. Probably more callers exist elsewhere, so a full build has to confirm none remain. For a test, I want a color built with normal and disabled to resolve to those colors in the normal and disabled states.